OptionTradeManager no longer compiles against the reorganized core library. The `orElse` helper now lives under a flatter ktx package, and the application singleton is exposed as `BaseApplication.instance` instead of `INSTANCE`. The option trade manager needs to be brought in line so the module builds again.

OptionTradeManager imports `orElse` from `com.talvidor.core.ktx.data.cast`. When it asks `OptionPermissionCache.getInstance().queryPermission` for option permissions, it passes `BaseApplication.INSTANCE` as the context. The core ktx helpers have been flattened, so `orElse` now sits at `com.talvidor.core.ktx.cast`, and the singleton accessor is now `instance`. Other callers across the codebase are being updated the same way. I could add an alias or a deprecated `INSTANCE` forwarder in core instead. That would only hide the rename, so I update the import and the single call site directly. The permission query keeps the same arguments: the ticker id, `false`, and the callback.

The other imports in this file, such as `ui.dialog.showAlertDialogWithDefaults`, probably still resolve. Whether they do needs checking, because some ui packages moved elsewhere. Elsewhere, `activityList` became `activities`, which matters for any file that uses it. The real check is that the module compiles and that option permission queries still get the application context.